The main screen relayouts on every frame. Its global layout listener gives views new layout params on every pass, and new params ask for another layout, so the screen never settles. That costs battery and CPU. The sizing should also follow the new screen structure, where two spacers fill the height left after the launcher bar and the ad. The layout should settle once the sizes are right.

Right now onGlobalLayout reads the top layout's height plus the ad container's height (0 when adView is absent). It then unconditionally sets fresh LinearLayout.LayoutParams on listLayout and buttonLayout, each screenHeight minus that sum. Setting params requests a layout, that layout fires the global layout listener again, and the same params get set again. The result is an endless relayout loop. The screen structure is also changing: the part above is now the launcher bar, held as horizontalScroll, and the two sized views are spacer1 and spacer2. So the activity fields this reads need to exist with those names. That still needs a look in MainActivity and the layout XML.

I could unregister the listener after the first pass. But the ad can arrive later, or the bar can change height after settings change, so the sizing has to keep responding. I'd rather compare first: if spacer1's current params height already equals screenHeight minus the bar and ad, return early. Otherwise set both spacers. Checking only spacer1 is enough because both are always set together to the same value. The trailing part of the method after the second setLayoutParams probably also runs only on a change now, which still needs a check. A test should pin that after setup and idle the main looper settles, with spacer heights equal to screenHeight minus bar and ad, and that a second layout pass leaves the params object untouched.